The note editor's text view leans on a set of small, opaque helper classes: a runnable and a text watcher picked by byte codes, a separate scroll listener, pinch listener and accessibility delegate, and a markdown watcher whose registration and read-only state the view adjusts by hand. This is hard to follow and easy to get wrong. The behaviour should read plainly in the view itself, backed by the app's inline markdown formatter. Users also need a way to wrap the selected text in a markdown marker, or unwrap it. Callers need to ask whether inline markdown is on.

Today the view's behaviour lives in helpers whose purpose cannot be read from the call site. `new SwitchRunnable(this, (byte) 0x16)` and `new NoteTextWatcher(this, (byte) 0x03)` pick their behaviour from a byte code. `setInlineMarkdownEnabled` reaches into `InlineMarkdownWatcher`'s `readOnly`, `registered` and `editText` fields. When the read-only state changes it re-runs `applyMarkdown` over the whole text. It adds or removes the watcher itself, and on disable it strips every `MarkdownSpan`. All of this is bookkeeping the watcher should own.

I want each piece to say what it does. The search runnable becomes a method reference to `updateMatches`. The search text watcher marks the search as dirty, which is probably what the "match arrays may not fit" comment refers to. It then removes any pending runnable and posts it again 300 ms later, so a burst of keystrokes runs one search. I build it with `TextViewKt.doAfterTextChanged` because that gives a `TextWatcher` in a single call. That helper also registers the watcher at once, though, and the search code only adds and removes the listener when the pattern switches between null and non-null. So I remove it straight after creating it, or it would fire before any pattern exists. The scroll listener only needs to invalidate, since `onDraw` paints the matches that scroll into view, so `this::invalidate` is enough.

Pinch-to-resize and the accessibility delegate become anonymous classes. The scale listener multiplies `getTextSize()` by the detector's scale factor and sets the result in pixels. The delegate on read-only change reports the node as editable exactly when `readOnly` is false. No pinch listener is created when `pinch_to_textsize` is off, as before.

For markdown I switch the field to `InlineMarkdownFormatter` and push the state handling into it. Enabling sets hide-markers to the read-only state and calls `attach`. Disabling calls `detach`, which should remove every markdown span whether or not the formatter was attached. The old path redrew the whole text when read-only changed while registered. I need to check that `setHideMarkers` on an attached formatter re-applies the styling, and that attaching twice does nothing. The new `isInlineMarkdownEnabled` just reports `isAttached()`.

`toggleInlineMarkdown(char)` works on the normalised selection (min and max of start and end). It does nothing when the text is null, the selection is negative, or the selection is empty. If the characters just before and just after the selection are both the marker, it unwraps. It deletes the trailing marker first so the leading index stays valid, then selects the inner text again. Otherwise it inserts at the end first, then at the start, and shifts the selection by one. A selection touching either edge of the text always wraps, because the unwrap test needs `start > 0` and `end < length`. Callers in the editor activity, and its imports of the markdown classes, need updating to match. The old helper classes can go once nothing else uses them, which I still need to confirm.

Tests should pin down several things. Toggling wraps and then unwraps with the selection kept on the same words, and selections at text boundaries or empty selections behave as described. Several quick edits produce one deferred match update. The accessibility node's editable flag follows read-only. Enabling and disabling markdown leaves no styling spans behind, and `isInlineMarkdownEnabled` reports the state.